View models and other consumers currently take the raw `AnalyticsTracker` interface as their analytics dependency. The interface the DI graph exposes is also called `AnalyticsTracker`. Consumers should receive the shared `Analytics` facade instead, so that every screen reports events through one entry point. This view model should be switched the same way.

`NotificationsSettingsInfoViewModel` currently injects `AnalyticsTracker` and passes it to `BaseViewModel`. It keeps it as a private `analytics` field, probably to report `NotificationsSettingsDontRemindEvent`. The tracker interface is being nested under `Analytics`. The Amplitude and Firebase implementations import it as `unnamed.Analytics.AnalyticsTracker`. `BaseViewModel` itself now takes `Analytics`. So this constructor would no longer compile against the base class unless it changes too. I change the import and the constructor parameter to `Analytics` and keep the field name, so calls inside the class stay the same. I still need to check that `Analytics` exposes the same tracking method these calls use.

The binding module now binds `Analytics` to `AnalyticsService` rather than `AnalyticsTracker`. Hilt must still be able to provide `Analytics` directly, probably through an `@Inject` constructor, and I need to confirm that. The other consumers (Faq, Theme, Account and more) are switched the same way. A test should build the view model with a mocked `Analytics`. It should then check that the don't-remind action still logs its event.